The data adapter's data-access methods name the same things differently. Some catch blocks for ChoreMasterDataException use the variable name `crownDataException`, which doesn't match anything in this project, while others use the shorter name the rest of the file uses. The delete methods store the result of a delete in a variable called `rowId`, but the value is the number of rows removed, not an id. This misleads anyone reading the row check or the log message. Names should be consistent and accurate across the class, and behaviour should stay exactly as it is.

The adapter wraps each database operation in the same pattern. It checks that `mDatabase` is non-null and open, runs the query or delete, throws a ChoreMasterDataException on failure, and catches that exception to log its message under `TAG`. Across the class, the catch variable goes by two names. Some methods, such as deleteChore and deleteHistoryEvent, catch it as `cfde`. Several query methods, the per-user delete of `user_chore` totals, the per-user history delete and the user lookups catch it as `crownDataException`. It is unclear what "crown" refers to here, and it has nothing to do with chores. A reader has to stop and wonder whether a different exception type or code path is involved, when it is the same class handled the same way.

The second problem is in deleteChore, deleteHistoryEvent and deleteUser. Each declares `int rowId = 0`, assigns it the return value of `mDatabase.delete(...)`, and throws if it is not equal to 1. SQLiteDatabase.delete returns the count of affected rows, so `rowId` misdescribes the value. The exception message already says "returned rows: ", and the per-user delete methods in the same class already use a variable named `rows` for the same kind of result. Renaming to `rows` makes the single-row deletes read like their neighbours. It also makes the `!= 1` check obviously a "did exactly one row go away" test rather than something about ids.

I'm settling on `cfde` rather than a fresh, more descriptive name such as `e` or `dataException`. The file already uses `cfde` in many catch blocks, and matching the prevailing convention means touching only the outliers instead of every handler. Likewise I keep the existing shape of the delete methods: declare, initialise to 0, assign, compare. I could collapse that into a single declaration with the delete call, but that is a separate tidy-up and would widen the change for no functional gain.

Nothing observable should change. The exception messages keep their exact text ("deleteChore returned rows: ", "deleteHistoryEvent returned rows: ", "deleteUser returned rows: ", "Database is not open"). The log calls still go to `Log.e(TAG, ...)` with the same message, and the `finally` blocks still call `finaliseCursor(cursor)` where they did before. In deleteUser, the default-user guard stays ahead of the database check. The existing comments around the chore and user deletes stay as they are. These are all local variables, so no other file or caller is affected. Still, I want to recompile to make sure no renamed variable is shadowed or referenced after the block, and that no catch block still refers to the old name.

The one real risk with a rename like this is missing an occurrence. A leftover `crownDataException` inside a renamed catch would fail to compile. A leftover `rowId` in a method where the declaration was renamed would also fail, unless some outer `rowId` exists in scope, which I should check for in the insert or update methods. A project-wide search for both old names after the edit covers that.

For tests, the goal is to pin down that behaviour is unchanged. Deleting an existing chore, history event or non-default user should remove exactly one row. Deleting one whose id is absent should not propagate an exception, because it is caught and logged. Attempting to delete the default user should leave that row in place. If there are instrumented tests for the adapter, they should keep passing untouched.